The reader tests and some app classes talk to RecyclerView and its adapters through short, unclear method names such as a(), F(index), h0(position) and a field a_5, not the names the AndroidX RecyclerView library actually publishes. This probably does not build against the real library, and even where it does, nobody reading a test can tell what "F(0)" or "h0(n)" means. I want the tests for the Good News reader, and the code they lean on, to use the library's ordinary method names so the suite builds and reads plainly.

Right now the Good News reader tests ask the verse adapter for its size with verseAdapter.a(), fetch the first row through recyclerView.F(0).itemView, and scroll to the end of a chapter with recyclerView.h0(...). The same odd names show up elsewhere: ChapterAdapter declares a(), g(RecyclerView, int) and f(ViewHolder, int) with @Override, and DialogPositionListener reads viewHolder.a_5. None of these match the RecyclerView API, where the counterparts are getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder, findViewHolderForAdapterPosition, smoothScrollToPosition, scrollToPosition and itemView. Against the real androidx classes the @Override annotations probably fail to compile, and RecyclerView would never call a() or g() anyway, so the adapters would misbehave even if they built.

The fix is a straight rename to the library's public names, not a wrapper or helper layer around the odd ones; the library names are what any Android developer expects, and a shim would just hide the problem. In this test class a() becomes getItemCount(), F(0) becomes findViewHolderForAdapterPosition(0), and h0 becomes smoothScrollToPosition. I have to keep each scrolling call's meaning: h0 maps to the smooth scroll, while the e0 call in the New Jerusalem tests maps to scrollToPosition. ChapterAdapter's onCreateViewHolder must take a ViewGroup parent, which means importing android.view.ViewGroup there. The verse adapters and other callers elsewhere in the project probably have the same names and still need a look.

One edge to keep in mind: findViewHolderForAdapterPosition returns null when the row is not laid out. DialogPositionListener already guards with a null check before touching itemView, and that stays. The tests dereference the result directly, which is fine as long as Screens.idle() has run after any smooth scroll so the target row exists; the markAsRead test already idles after scrolling before checking the button.

The tests should keep pinning down the same behaviour with readable calls: Ruth 2 reports 23 verses and Ruth 1 reports 22, the last-chapter toast leaves Ruth 4 at 22, the first Jonah row starts white and becomes 0xFF383838 with cyan text after choosing a background colour (and keeps it when reopened), and scrolling to the final verse reveals the "Mark As Read" button.